The shared helper class that Robolectric tests use to drive the app is named AppTest. That name makes it look like a test suite, not a driver. Rename it so its purpose is clear. Every test that calls it, including the StartApp smoke test, must keep working.

StartApp.start calls static helpers on AppTest. It uses firstStart to reach FragmentoPrincipal, then text to read the actions counter and each history row's fields, and list to get the RecyclerView. AppTest holds no tests. It starts activities from the intents the app sends, lets background threads finish, and offers small view helpers. Calling it AppTest is misleading, and newer test classes such as the number-screen and drawable tests lean on it even more. I am renaming the class to AppDriver. I am also moving the spinner-selection loop out of MainScreenTest into a select helper there, so other tests can pick a flag the same way.

In this file only the qualifier changes. firstStart, text and list keep the same signatures. StartApp uses qualified calls, so each call site needs editing. Classes that use a static import need only their import line changed. Any remaining reference to AppTest elsewhere would break compilation. Recompiling and rerunning the suite, with the output of this start test unchanged, confirms the rename.